The trade-board add-instrument screen in AddNewTradeBoardInstrumentActivity2 still uses the old Account2 and QuoteList types. Elsewhere the trade board is now AccountRecord and its instruments are a WorkspaceCollection. This screen should use the same model as its sibling activity, so that saving new instruments to the top of a trade board keeps building and working.

Right now startSaveTask casts this.workspace to Account2. From that it reads the trading account, the workspace id and the quote list through getQuoteList(), and hands them to a WorkspaceSaveTask. The trade-board model has moved to AccountRecord, a Workspace subclass. It carries the VeldeFenTradingAccount and exposes getAccount() and getWorkspaceId(). Its instruments now come from getEntries(), which returns a WorkspaceCollection. This activity only mirrors AddNewTradeBoardInstrumentActivity, so I'm giving it the same rename and leaving the save flow alone: swap the two imports, the cast and the accessor. I'll keep the local name quoteList so the WorkspaceSaveTask call further down doesn't change.

The cast is still unchecked. If the workspace isn't a trade board it throws, and the comment keeps saying so. getAccount() can be null until setWorkspace has bound the account, and getProviderId() is called on it straight away. That was probably the same before, but I should check. A test should open the screen on a loaded trade board and confirm the save task gets the board's workspace key, the account's provider id and its current entries.